Several instrumented-style launcher tests each carry their own private copy of the same small UI helpers: walking the view tree to find a widget cell by its label, finding an app cell in the hide-apps grid, tapping a view, and waiting on a condition. The copies have already drifted apart, so a fix made in one test does not reach the others. The shuffle-widget test should find its "Shuffle" widget cell the same way the launcher widgets tests do, with one shared definition.

ShuffleWidgetViewTest has a private findCell that recursively walks the widgets list and returns the first WidgetCell whose R.id.widget_name text equals the label. The test measures and lays out the root at 720 by 1280, then clicks the "Shuffle" cell and looks for the placed LauncherAppWidgetInfo. LauncherWidgetsTest already has a findCell for the same job. Its version is slightly stricter: it also requires the cell's tag to be a PendingAddWidgetInfo. Keeping two copies is how they drifted. I'd rather have the shuffle test use the widgets test's stricter rule than keep its looser one.

I'll make LauncherWidgetsTest.findCell public and call it from the shuffle test. Then I'll drop the local helper and the TextView and WidgetCell imports that only it used. I could move it into a general utility class alongside the tap and wait helpers. But findCell depends on widget-picker types and only these two tests use it, so leaving it where it lives keeps the change small. The same pattern applies elsewhere: LauncherFeaturesTest should call the now-public HideAppsViewTest.addCell instead of repeating the scan-wait and grid search.

The edge case is the added tag check. If the "Shuffle" cell in the list carries some other tag, findCell returns null and performClick throws. I probably expect picker cells to be tagged PendingAddWidgetInfo, but I still need to confirm that for the shuffle widget. The existing test is the guard: it should still click the cell and find the placed widget in LauncherModel.sBgDataModel.appWidgets.